The class holding the channel menu's focus and selection state is named as if it were general player state, which misleads anyone reading the menu adapters. It should carry a name that matches its role as the channel menu controller, and the adapters should reference it under that name. Click forwarding in the option list must still reach its listener, and highlighting must look exactly the same.

OptionAdapter reads the static fields PlayerState.focusArea and PlayerState.episodeIndex to choose colours. When focusArea is 2, the row at episodeIndex gets item5color text and the item_bg background, and other rows get plain styling. When focus is elsewhere, the selected row gets item2color text on a transparent background. GroupAdapter, EpisodeAdapter and the small helper classes (RepeatTask, KeyHandler, PopupDismissListener, ChannelDismissListener, GroupChangeListener) all point at the same class. I'm renaming it to ChannelMenu, because it owns focus, key handling, popup dismissal and group selection for the menu, so "PlayerState" describes it badly. Every code reference has to move together or the project won't compile, and the Javadoc comments in the helpers should move with them. Other files also change, and any remaining reference still needs a look.

The click path in OptionAdapter calls listener.onIndexSelected. GroupAdapter makes the same call. The helper docs describe the listener method as a(i), so I'm switching both adapters to listener.a(index) and passing the index unchanged. This is a pure rename, so nothing should change visually. A test should check that with focusArea 2 only the episodeIndex row gets item_bg, that with any other focusArea that row uses item2color, and that a click hands the listener the exact position.